In `ResultInterAd.show`, the interstitial ad and the close callback are held in single-letter locals, `i` and `j`, which make the method hard to follow. The final `show` call also goes back to the `interAd` property instead of the checked local. The method should read clearly. Its behaviour must not change: no ad means close at once, a failed show also closes, and shows and clicks are still recorded.

Today `show` copies `interAd` into `i` and `closeAction` into `j`. If `i` is null, it runs `j` and returns. Otherwise it sets a `FullScreenContentCallback` on `i`. Clicks call `adPosition.upDate(true, adItem)`. The shown event records with false and runs `showAction`. Both dismiss and failed-to-show run `j`. Then it calls `interAd?.show(activity)`. Nothing is broken, but `j` only aliases a parameter that is already a `val`, so that copy adds nothing. The final safe call on the property also ignores the local that was just null-checked.

I'll rename the ad local to `ad`, keep it as the single snapshot, and call `ad.show(activity)` directly. That way the same object gets the callback and the show, and no safe call is needed. The `j` alias goes away, and `closeAction` is used directly. Dropping the snapshot and reading `interAd` each time would reintroduce the smart-cast problem, so the ad local stays. The existing comments still hold. A test should check these cases: a null ad runs only `closeAction`, dismiss and failed show each run it once, a show records false and runs `showAction`, and a click records true.